The menubar mapping for the brand store is reached through a `BrandStoreMenuBarUiMapper` object, so every caller has to go through that holder. The mapping should become a plain top-level function in the menubar package. Every call site should keep producing the same menubar UI data without the extra indirection.

Today `getGnbBlossomViewUiData` builds its `menuBarUiData` by calling `getBrandStoreMenuBarUiData(data)` on the `BrandStoreMenuBarUiMapper` object, and the header processors (`BrandStoreHeaderProcessor3` and `BrandStoreHeaderProcessor4`) do the same. The object seems to hold no state, so it probably acts only as a namespace. I plan to make `getBrandStoreMenuBarUiData` a top-level function in the `presentation.unit.menubar` package. Each call site then imports the function directly and drops the object import. I'll keep the function name, so the call sites only lose their qualifier. That is better than an extension function on `BrandStoreDiData`, which would change how every caller reads.

I still need to look for any other references to the old object across the project, for example in tests, so nothing is left pointing at a removed symbol. A test should check that the function returns the same `MenuBarUiData` as before for a given `BrandStoreDiData`. It should also confirm that the processors' handling of `logData` stays the same.